Loading content items crashes whenever the fetched list or a category contains no items of type SY_VIDEO. A feed or category made only of clips, or an empty one, errors the whole stream instead of loading. That content should still load: no featured item, and the clips and other groups shown as usual. This applies to all three places that build the filtered model.

In FetchContentItemsUseCase, each of the three flatMap blocks builds a FilteredContentItemModel and picks featured with first { it.type == ContentType.SY_VIDEO }. That call throws NoSuchElementException when nothing matches, so the Observable errors out for any list with no video. The other fields are already built with filter, and filter then drop(1) on an empty list gives an empty list, so featured is the only part that fails. Switching to firstOrNull makes featured null in that case and leaves the rest as it is. I prefer this to guarding each chain with a filter or an onErrorResumeNext, because those would throw away the shorties too. When videos do exist, the result does not change.

A null featured only compiles if the model's featured property is nullable. Since nothing else is meant to change, it probably already is, but I still need to check that, and to check that whatever renders featured copes with null. Tests should cover a clips-only list and a category for each of the three paths: featured is null, videos is empty, shorties are filled. A mixed list should still give the first video as featured and the remaining videos in videos.